When a video ad action block is reused and bound to a feed item that carries a different ad, the block keeps the download model and download controller it built for the first ad. The download button and its progress then act for the old ad. Rebinding to a different ad should give that ad its own download state, so that installs and progress match what the user sees.

Today the download model getter builds the model once from `ad` and caches it in `downloadModel`, and the comment says outright that later calls keep the model made for the first ad. `bindFeedItem` just overwrites `this.ad` and calls `onPostInit`, so after a rebind to a new ad the cached `downloadModel` and `downloadController` still point at the old one. The downloader binding probably also stays subscribed to the old ad. I could drop the cache and rebuild the model on every call, but that would mean a new model per call and churn for the downloader. It is better to keep the cache and clear it only when the ad really changes.

So in `bindFeedItem`, before assigning the new ad, I check whether there is a previous ad whose `getId()` differs. If so I call `unbindDownloader()` and null both cached fields. A rebind to the same id keeps the cache. The first bind, with a null `this.ad`, needs no reset. A null incoming ad still only hides the view and leaves the old ad and its cache alone. I also update the getter's comment and the `bindFeedItem` doc, noting that the subclass is the one that shows the view again. A test should bind ad A, then ad B, and check that the model it gets back belongs to B, and that rebinding B with the same id reuses the cached model.